The DivKit ad code calls library members by short, meaningless names such as `c`, `b` and `f0`. They are hard to read and tied to one particular build of the library. Readable, stable library API names should be used instead, with no change to behaviour for the disclaimer and the other div variables.

Right now the action handler overrides `c`, reads the URL through `action.b`, and sets the "disclaimer_visible" variable through `f0` on the `Div2View`. Nothing explains these names, and the other DivKit call sites in the project, such as the variable setters, the configuration builder and the custom adapter, use the same opaque style. I want to switch to `handleAction`, `setVariable` and `super.handleAction`. The URL then comes from `action.url?.evaluate(view.expressionResolver)?.toString()`, because the url is an expression that has to be resolved, and if it is missing the comparison with "show_law_info" just fails. The logic stays as it is: on "show_law_info" the variable is set to true, then set back to false after `showDisclaimerDuration * 1000L` ms on the handler, and every action still goes to the default handling.

The same renaming has to be done in the custom adapter, the holder, the experiment helper and the configuration builder, so it is applied everywhere at once. A test should check that "show_law_info" sets the variable and clears it after the delay, and that other actions only reach the super handler.